The form filter screen has fallen out of step with the shared filters component that other screens (the issue and asset filters) already use. The way the location filter screen is configured, the way saved location selections are mapped back into filter elements, and the labels and click handlers on filter rows no longer match the current component. The form filter screen needs to work with the component again and behave exactly as before: the same rows, titles, values and navigation, the same location preselection, and the same analytics when locations are picked.

Today the form filter fragment does three things with the filters component. It builds the location drill-down by calling `LocationsFilterFragment.setConfiguration` as a plain companion function, with the instantiated `FormLocationsFilterFragment` and a `LocationsFilterConfig`. That config gets a spread (`*`) array of elements made by calling `fromFilterModel(it)` on each selected location, plus `isSublocationEnabled`. When a location result comes back, it passes `it.selectedElements.map { it.id }` and `isSelectedSubLocations` to `fieldReportAnalytics.selectedLocationsToFilter`. And it builds the list of `FiltersItem.TextFiltersItem` rows using named arguments `onFilterItemClicked` and `title`.

The issue filter fragment is being moved to the component's current shape. There, `setConfiguration` is called as an extension on the instantiated fragment inside `with(LocationsFilterFragment)`. The config takes the array directly rather than spread. Row items take `onItemClicked` and `name`. So the form screen's calls no longer line up. The mapper is probably now an extension too, so `it.fromFilterModel()` is the form I expect to use. The element id is probably nullable now, because the issue screen already drops missing ids with `mapNotNull`. These are inferences from the sibling callers, and I still need to check them against the component's declarations before I rely on them.

For the location branch I'll follow the issue fragment. I'll wrap the call in `with(LocationsFilterFragment)` so the extension resolves. I'll cast the `fragmentFactory.instantiate` result to `FormLocationsFilterFragment` and call `setConfiguration` on it. Then I'll pass `LocationsFilterConfig` the mapped array as a normal argument, keeping `isSublocationEnabled` from `formFiltersViewModel.currentState`. I could write a local helper to hide the `with` block, but that would only differ from how the issue screen does it, and one pattern is easier to follow. The analytics flag on `openLocationFilter` stays computed from whether `selectedLocations` is empty before opening, and the branch still yields the configured fragment.

For the analytics callback I'll switch to `mapNotNull { it.id }`. This changes one edge case: an element without an id is now left out of the list sent to analytics instead of appearing as a null. That matches what the issue screen already does with `selectedLocationsIds`, and the dispatch to the view model just below is not touched. It's worth confirming that the mapping into filter models in that dispatch copes with elements whose id is missing.

The row changes are plain renames: `onFilterItemClicked` becomes `onItemClicked` and `title` becomes `name`. This applies to status, assigned-to, created-by, form date, location, type and due date. The second argument (`0`) and the positional value list stay positional. The behaviour around the rows stays as it is. Assignee and creator still dispatch `SetUserType` before navigating. Location and type are still inserted at index 1 when enabled. Due date is still appended only when `showDueDate` is true, and absent date ranges still give empty lists. Other callers of the component that aren't updated yet will need the same treatment, so I should search for remaining uses of the old names.

A test should pin down the pieces I'm touching:
- The built row list has the expected names, values and order, including the conditional location, type and due-date rows.
- Clicking a row navigates to the right `FilterNavigation` ordinal, with `SetUserType` dispatched first for assignee and creator.
- Opening the location filter yields a `FormLocationsFilterFragment` whose configuration holds the currently selected locations and the sublocation flag.
- A location result that includes an element with no id reports only the non-null ids to analytics, along with the sublocation flag.